Several test support classes reset process-wide singletons by reaching into each class's private "instance" field, and every one carries its own copy of the same reflective loop. StorySupport also exposes a separate public newProcess step that some tests call by hand. This reset should live in one shared place, and each test should start from fresh singletons without having to remember a separate call.

Today StorySupport's setup method grants storage permissions, registers the MediaStore provider, then calls a public newProcess. That method loops over MusicDatabase and StoryDatabase, makes each class's private "instance" field accessible and sets it to null, and wraps any ReflectiveOperationException in an AssertionError. EditorSupport's constructor repeats the same loop for ImageStorage and StickerManager. SelectionRulesTest calls newProcess directly after setting up its own content provider. I want one reset routine in the story test package, StoryTestSupport.resetSingletons, that takes the classes to clear, so the field name and the reflection steps are written once.

StorySupport then calls the shared routine inline inside setup and drops newProcess, which leaves it with no other use. The catch widens to Exception because I am not sure yet which exceptions resetSingletons will declare. EditorSupport's constructor already throws Exception, so it can call the routine directly. SelectionRulesTest has to lose its newProcess call. I still need to check whether it needs the databases cleared some other way. A test should confirm that each listed class hands out a new instance after a reset.